The receiver settings panel offers no way to pick the simulated receiver, so a scan can only be set up against real hardware. Users should be able to choose the simulated receiver alongside the AR3000A and WinRadio options. That would allow scans to be tried, demonstrated, and driven end to end by automated tests without a radio attached.

The panel imports ImaginaryReceiverSettings and refers to a simRecRB radio button, so the simulated receiver probably already has settings handling. But simRecRB never gets a label, never joins recButtonGroup and never gets added to receiverSelPanel, so it never appears. The fix is to lay it out like its neighbours. I label it with ImaginaryReceiver.NAME instead of a literal string, so the text always matches the receiver's own name and a test can find the button by that constant. I add it to recButtonGroup so it stays mutually exclusive with the other receivers, and place it with a GridBagConstraints at gridx 0, gridy 8, spanning two columns, anchored west, with the same 4-pixel insets as the rest. I still need to check that row 8 is free below the WinRadio volume spinner. I also need to confirm that the code reading the selected receiver already maps simRecRB to ImaginaryReceiverSettings.

A wizard test should click the button by ImaginaryReceiver.NAME and run a short scan to completion. Starting the first VisAD display from a test also exposes a class-loading deadlock with AWT. So Main needs to load MouseEvent early, before it builds the VisualisationLink.